The tag-chip adapter has parameters and locals with generic names like `obj` and `str`. They don't say what they hold. The null-check messages already call the same values `$yd` and `$tag`, so the names and messages disagree. Anyone tracing how a tapped chip becomes a day's highlight has to work out from context which value is the tag and which is the day string. I want these names to describe their contents and match the check messages, with no change in behaviour. The mindfulness history adapter's span helper has the same kind of naming and needs the same treatment.

The adapter builds one row per `ItemDataTags` and one chip per tag in that row. For each chip it sets a click listener that calls `onTagClick` with the row, a day string produced by `UtilsKt.toYD`, and the tag object. `onTagClick` then calls `vm.updateHighlight` with the row id, that day string and the tag. It notifies the sleep value adapter and redraws every row, because checking one chip can uncheck another chip on the same day. `formatTagString` turns an Integer tag into an entry of `defaultTagList` and any other tag into its text. The checked-state code compares the tag against the first part of the stored highlight.

The only problem is naming. In `onTagClick` the day string is called `str` and the tag is called `obj`, while the `checkNotNullParameter` calls label them `"$yd"` and `"$tag"`. `formatTagString` and the loop variable also use `obj`. In the loop, `obj` sits next to `strYd`, `parts` and `parsed`, so it takes effort to see that the comparisons `parts.get(0)` against `obj` and `parsed` against `((Number) obj).intValue()` are checking the chip's own tag.

I'm going to rename in place: `obj` becomes `tag` and `str` becomes `yd`, taken from the existing check messages so the parameter names and the messages finally agree. I considered a larger cleanup, such as folding the lambda into `onTagClick` or pulling the highlight-parsing branch into its own method. That would mix a readability change with structural ones and make the result harder to verify. A rename that touches no logic can be checked by reading. It also keeps `onTagClick` static with its explicit adapter parameter, as it is now.

I need to watch for edge cases even in a rename. The loop variable is declared `final` and captured by the click lambda, and it must stay effectively final under its new name so the capture still compiles. No other parameter or local in these methods is already called `tag` or `yd`, so I don't expect shadowing. The message strings `"$yd"` and `"$tag"` stay exactly as they are, so any null-check failure reports the same text as before. The comparisons, the `parseInt` branch and the Integer indexing into `defaultTagList` keep the same operands and order. Behaviour should not change at all.

The same cleanup applies to the mindfulness history adapter. In `getSpannableString`, `i` and `str` become `contentRes` and `target`, again matching its existing `checkNotNullExpressionValue` message `"getString(contentRes, target)"`. Everything else in that method stays the same: the grey span still starts one character before the target's index, still runs to the end, and still uses flag 17. Callers pass these arguments by position, so renaming the parameters shouldn't affect them, but a project-wide compile will confirm that.

A test should pin down that nothing moved. For `formatTagString`, an Integer tag should return the matching default name and a String tag its own text. Tapping a chip should call `updateHighlight` with the row id, the day string and the tapped tag in that order. A stored highlight of "2,false" should check only the Integer tag 2 chip, and one of "Run,true" should check the custom tag whose text is "Run". On the other adapter, a non-empty target should get a grey span starting one character before it, and an empty target should get no span.